The render method in FollowUpHscrollComponent is hard to read because its locals have meaningless names. The flag copied from isFirst is called z, the state flag for whether the Instagram pivot impression was logged is z2, and the resource resolvers in the two scroller branches are resourceResolver2 and resourceResolver22. Anyone changing the impression logging or the choice of scroller has to trace each name back to where it is set. The locals should have descriptive names that match what they hold. Behaviour must stay exactly the same: the same impression logging, the same scroller choice, the same layout.

The render method copies several fields into locals. The pivot, story model and feed unit already have readable names. isFirst goes into z, and state.hasLoggedInstagramPivotImpression goes into z2. z2 guards the impression logging: if it is false and the feed unit is a GraphQLStorySet, the method logs PivotPhotoType.PivotPhoto through pivotPhotoLogger. It then queues a state update only when componentContext.component is non-null. z picks the scroller. When true, the method builds an HScrollComponent, otherwise a VScrollComponent. Each branch reads componentContext.resourceResolver into a local, sets flex grow to zero and applies a top margin from resolveDimenPx(2132148226).

The problem is only readability. Names like z, z2, resourceResolver2 and resourceResolver22 say nothing about what they hold. The comments above the two branches already explain the intent, so the code should read as clearly as the comments. I will rename z to isFirst, z2 to hasLoggedImpression, and both resolvers to resourceResolver.

I considered reading this.isFirst and this.state.hasLoggedInstagramPivotImpression directly at their use sites and dropping the locals. I keep the locals, though. The render method snapshots all its inputs at the top, and the state flag would also be long inline. Keeping the snapshot pattern limits the change to names only. Another option was to fold the two nearly identical scroller branches into one helper, since the comment says they differ only in direction. That would be a structural change, though, and this one should stay a pure rename. Folding the branches can be a separate step.

Edge cases are about Java scoping. Naming the local isFirst shadows the field, which is legal and harmless because the local is assigned from the field at the top. The name resourceResolver can be used in both branches. The first declaration sits inside the if block, which returns, and the second is declared after that block closes, so the scopes do not overlap. I still need to check that no other local named resourceResolver or hasLoggedImpression exists elsewhere in the method. I also left component/component2 and layoutBuilder/layoutBuilder2 alone. Renaming them would not add much, though they could be tidied the same way later.

No other code needs to change, since these are method locals. A test should pin down that behaviour is unchanged. With isFirst true, render returns an HScrollComponent, and with it false, a VScrollComponent. Both carry the shared spec, a flex grow of zero and the resolved top margin. The impression is logged on a render for a story set whose state flag is false. It is not logged for a non-story-set feed unit, and it is not logged once the flag is true.